The course page's learning-progress report no longer lines up with its callers or with what the class-course endpoint expects. The player reports completion with the chapter, learned duration, media, status, the student's course, the student and the played time. The view model still takes a user id, media type, class id, a timestamp and a sign. For class courses it sends those last two where the student and played time belong, so progress is recorded wrongly or not at all. Progress reporting should accept what the player actually has and forward it to the right place.

Right now `courseLearn` takes userId, courseId, chapterId, mediaId, mediaType, classId, timeStamp and sign. It returns early without a network. Otherwise it picks a branch on whether classId is empty. The plain branch calls `repository.courseLearn` with five values. The class branch posts a body built from all eight through `repository.courseLearnGroup`. The inline comment says that body carries timeStamp and sign. The caller in the media fragment's `onPlaybackCompleted` already passes named arguments: duration, mediaId, status, studentCourseId (only set when there is an activity class id), studentId and playDuration. All of those names except mediaId are missing from this function, so the two sides disagree.

The group body builder now takes chapterId, courseId, learnTime, mediaId, status, studentCourseId, studentId and playDuration, in that order. It maps them to snake_case keys and drops nulls. The real need is that the view model's parameters line up with that order and with the caller's names. So I'm renaming the parameters in place: childId (the chapter), courseId, duration, mediaId, status, studentCourseId, studentId, playDuration. I pass them positionally to the builder. I considered keeping the old names and remapping inside, but that would keep meaningless names like sign and timeStamp around and confuse every reader. The names should say what the values are.

The branch condition moves from classId to studentCourseId. The fragment only fills studentCourseId when a class id is present, so for an ordinary course it is null and the plain endpoint is used. An empty string also routes to the plain branch, because the check is `TextUtils.isEmpty`. The plain call stays positional with five values, now childId, courseId, duration, mediaId and status. I still need to check that the repository's `courseLearn` expects chapter, course, duration, media and status in that order and not a media type. Nulls in the group body are omitted by the builder, so a missing playDuration or studentId simply does not appear in the JSON.

Separately, the error callbacks in `courseProgress`, the assistant lookup and `homeworkList` are passed as `onError =`. The base `launchRequest` probably names that parameter `error`, so those named arguments have to follow it. The callbacks themselves still post null to their LiveData. Other call sites now go through `getCourseProgressLiveData()` and similar getters, which this class already uses internally. Any remaining callers of `courseLearn` elsewhere also need a look, because positional callers would silently shift meaning.

A test should pin down the routing and the body. With studentCourseId null or empty, only `repository.courseLearn` is hit, with the five values in order. With it set, `courseLearnGroup` receives JSON whose chapter_id is the childId, learn_time is the duration, and student_course_id, student_id and play_duration carry the new values. Null fields should be absent, and no timestamp or sign key should be present. Without a network, neither repository call should happen.